The background image view's method for loading a picture from a URL is named `d`. Nobody reading the film detail screen can tell what that call does. The method should get a descriptive name so the poster, fanart and background loading reads clearly. Behavior must stay unchanged.

Today `VodBackgroundImageView` exposes a single method, `d(String url)`, which hands the URL to `ImageLoader.loadImage` with the view's context. Only its doc comment says it loads a picture. In `NewFilmDetailActivity` that method is called in three places. Two are in the branch that prefers `getPosterpath()` and falls back to `getFanartpath()` when the poster path is empty. The third is in the else branch that uses `getBackgroundImg()`. The name `d` is unclear, so a reader has to open the view class to understand those calls. I'll rename it to `loadImage`, which matches the `ImageLoader` method it delegates to.

I prefer a plain rename over adding a second, well-named method beside `d`. Keeping both would leave two entry points for the same thing. Because it is a rename, every caller has to switch in the same step or the build breaks. I'll search the project for any other uses of `d` on this view. The visibility toggling and the empty-path fallback stay exactly as they are. A test should confirm that the poster path is used when present and the fanart path when it is empty.